Toast messages across the app go through a helper with an unclear name, e1.b, or through ToastUtils.b. Nobody reading a call site can tell it shows a short toast. Every call site should use the readable ToastUtils.showShort entry point from the same utility package, and what users see must stay the same.

In OrderDetailFragment, onModifyAddressSuccess shows "修改成功" and onQuitSuccess shows "取消成功". Both go through e1.b, imported from com.blankj.utilcode.util. Kotlin and Java files elsewhere use the same e1.b, or ToastUtils.b, for server messages and fixed strings. The names say nothing about intent. I want them replaced with ToastUtils.showShort and the e1 import swapped for ToastUtils. I am assuming showShort is the same short-toast behaviour under a clear name. That needs a look in the utility, especially how it handles a null or empty msg, because several closures pass a nullable msg straight through.

This is a call-site rename only. The guards stay as they are. Empty messages are still skipped in ErrorHandlingSubscriber and the observers, code 66 is still filtered in BagActivitySubscribeUIClosure, and the order-detail flow is unchanged: the local address is updated after success, and loadDetail runs after quit. Every remaining reference to e1 or ToastUtils.b across the project has to move together, or the build will break if the old names are removed. A check should confirm that the same strings still toast in each path, and that null messages still show nothing.